Report titles styled with the .title and .titleCentered classes show no space beneath them. They are meant to have a one-em bottom margin, but browsers ignore that rule because the CSS property name is misspelled. Both embedded style sheets have the problem: the navy-on-light one and the one with white titles. Fix them so the title spacing actually applies in both.

The Constants class builds CSS as concatenated Java strings. In two places, the .title and .titleCentered rules declare "margin-botton:1em". That is not a real CSS property, so browsers drop it without any error. The titles end up with default margins and the following content sits right under them. Nearby rules in the same strings already use the correct spelling: .rptTitle in the second sheet has "margin-bottom:1em". So the intended value is clear, and the only cause is the typo.

The fix is to correct the property name to margin-bottom in all four places, in both style sheets. I leave the fonts, colors and text-align values as they are. I considered moving the shared rules into one common fragment so they cannot drift apart. But the two sheets really differ in color (navy versus white), and restructuring the strings goes beyond a spelling fix. The visible change is a one-em gap under titles, and reports that got used to the tighter layout may look slightly different. I should search the project for any other "botton" occurrences before finishing. A test could read these CSS constants and check that "margin-botton" does not appear, and that the .title and .titleCentered rules contain "margin-bottom:1em".